When a poll request fails in this dispatch path, the error goes to the fallback handler but is then re-thrown from a subscription that has no error consumer. That probably surfaces as an unhandled RxJava error and can crash the app. Poll failures should be handled quietly by the fallback and go no further.

Right now both branches build a Single from the request, add doOnSuccess with the result adapter, then call doOnError with a ConsumerDispatcher wrapping PollErrorIgnorer.INSTANCE, and finally call subscribe() with no arguments. doOnError only observes. It runs the side effect and still passes the error downstream. A bare subscribe() has no onError, so the error probably goes to RxJavaPlugins' global handler as an undeliverable error. That is the cause of the failure.

My fix is to pass the fallback as the error consumer of subscribe, with an empty lambda for success, because success is already handled by doOnSuccess. I'm not adding onErrorResumeNext or a global handler: the dispatcher already exists to absorb the error, and all it needs is to sit in the terminal position. The Disposable still goes into disposables as before. The same pattern appears in the else branch with fallbackBridge, so I'm fixing both. A test should make the request fail and check that the fallback runs once and that no error reaches the RxJava plugin handler.